Several job services that build moon, planetary-hour, solar-day, tattva and phase notifications still reach for text lookups, the em-dash helper, the return intent and shared date values through a separate static configuration holder, instead of through the application class that is meant to own these helpers. This split makes it unclear which class is authoritative and keeps the old holder alive. All these services should use the application class for these helpers, with notification text, icons and tap behaviour exactly as they are today.

Today the planetary-hours service fills the shared static planetNames table in setup() by calling AppConfig.getText for each of the seven planet keys, leaving slot 7 empty. When it builds the notification it uses AppConfig again for the "planethours", "day"/"night", "from", "till" and "num" strings, AppConfig.codePointToString(8212) for the em dash, and AppConfig.getReturnIntent(this, false) for the PendingIntent. The sibling services do the same. JSolarDay starts sunTimes from AppConfig.dateBounds and logs with AppConfig.fullDateFormat, JTattva fills both tattva tables through it, and JPhase calls AppConfig.normalizeDegrees and routes its localize override through AppConfig.getText.

The problem is that these helpers are reached through a class other than the one that should own them. As long as any service calls AppConfig, that class cannot be retired, and a reader has to wonder whether the two could drift apart. I want every one of these call sites to go straight to VoidMoonApplication, which I expect to expose the same static members with the same signatures: getText(context, key), codePointToString(int), getReturnIntent(context, boolean), dateBounds, fullDateFormat and normalizeDegrees.

I could instead keep AppConfig as a thin forwarder that delegates to the application class, which would spare me touching every service. I prefer updating the callers directly. A forwarder leaves two names for one thing and needs its own cleanup later. The edits are mechanical, and the compiler will flag any call site I miss once the old members are gone. I am changing only the qualifying class, not arguments or string assembly.

The edge cases are about keeping the output the same. The planet table is still a shared static, so whatever getText returns there still applies to every instance, and the slot order still has to match getIndex. Hour numbers stay 1-based through getNumber() + 1. The separator is still code point 8212, and the request code and flags passed to PendingIntent.getActivity stay 0. In JSolarDay, sunTimes must still start as the same shared dateBounds array until the first calculation, so I need to make sure VoidMoonApplication.dateBounds is that very array and not a copy. JTattva's alternate table has to keep prithivi and apas swapped at slots 3 and 4. JPhase's percentage math and the hemisphere handling it applies when building the notification are untouched.

Other services and possibly activities or receivers probably still refer to AppConfig, so I need to search the whole project for remaining uses, including JSolarDay, JTattva and JPhase, and check that VoidMoonApplication really provides each member with identical behaviour before anything is deleted. A test should build the planetary-hour notification for a fixed hour and assert the exact text of notiftext, first and second, including the em dash and the 1-based number. Similar assertions for the tattva, solar-day and phase texts would catch a helper that behaves differently after the move. A check that no source file still names AppConfig would confirm the migration is complete.